Two gaps remain in the older batch import path. When a bill fails on a value that cannot be converted, such as "abc" in the numeric 金额 field, the failed row's message is not the conversion message that the form's import task gives. Clicking OK on the batch progress page also does not reliably produce the download of failed rows. Both should work so users can see and fix bad rows.

In ImportDataTask, a failed bill's message comes from billResult's "message". When that is empty, it is built from map-shaped or OperateErrorInfo data. The save's "convertResult" texts are never used. That is why the test can only check that the second failed row starts with "金额错: " and is non-empty. I will make the conversion texts take precedence, as the form's import task does. The bills carry no Excel rows, so I will flatten every row's list and join the texts with ";" onto the bill's row, rather than trying to map them back to rows. The test should then assert the exact text "金额错: 数值字段“金额”格式不正确：abc".

In ImportProgressBatchPlugin, btnok loads bos_importtask using a "taskid" custom param. onProgress instead reads the results from bos_importlog, keyed by the cached billno for BillFormId and the page id. I will have btnok query that same log so both read one source. The existing blank-data early return stays. The test should click btnok and expect exactly one "download" action. It should open that attachment and find OLD302, the row that failed in first.xlsx, at row 4, cell 1 of the first sheet. It should also confirm that the stored bills are unchanged.